The database open helper's upgrade path is written against types and calls with unclear short names for the database handle, the migration utility and its callback interface. This makes it hard to read, and it no longer lines up with the DAO classes, which are being moved onto the standard greenDAO types. The upgrade override should use the same database type as the DAOs and the generated schema, so it compiles and keeps the listed tables' rows when the schema is upgraded.

Today `onUpgrade` takes a nullable `a_2`. It hands that to `b_2.j` together with an anonymous `b_2.a_2` callback and the list of DAO classes to migrate, starting with `SystemMessageBeanDao`. The callback's `onCreateAllTables` and `onDropAllTables` only delegate to `DaoMaster`, passing `ifNotExists` through unchanged. The DAOs such as `TodoRemindBeanDao` and `ScheduleRemindBeanDao` are moving to `AbstractDao`, `Property` and `DatabaseStatement`, and their `createTable` and `dropTable` now take greenDAO's `Database`. `DaoMaster.createAllTables` and `dropAllTables` probably take `Database` as well, so the callback signatures and the `onUpgrade` override have to use that type too, or the override will not match `DaoMaster.OpenHelper`.

I could keep the unclear names and only retype the parameters. But naming the helper `MigrationHelper.migrate` and its `ReCreateAllTableListener` makes the intent readable and consistent with the rest of the data layer. The behaviour stays the same: the same DAO list, the same delegation, the same `ifNotExists` handling, and a nullable `db` still passed straight through. `DaoMaster` and `DaoSession` probably need the same retyping, which is worth checking, along with the build dependency for the migration library. A test should upgrade a database from an older version and check two things: rows in the listed tables, such as `TODO_REMIND_BEAN` and `SCHEDULE_REMIND_BEAN`, survive, and the recreated tables match the generated schema.